When a micro-app page goes landscape, as it does when its full-screen video takes over, the activity hosting it is rebuilt. After that rebuild the screen should still hold exactly one page, and it should be the same page that the back button and the JS bridge talk to. That page's web view should still load the micro-app's own URL. Today nothing checks this. A rotation that leaves a stray duplicate page, or one the screen no longer tracks, would break back navigation and bridge calls and go unnoticed. A regression test should pin the behaviour down.

The device tests in BridgePageDeviceTest already exercise full-screen video. The nearby test checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE and that fullscreenHolder gets padding. That only covers the orientation request. It says nothing about what happens once the system actually applies the new configuration and APIMainActivity is recreated. On recreation the support FragmentManager restores the fragments it had saved. If the activity's own setup also runs and adds a fresh page, there would be two fragments. Then getFragment() could point at one page while the visible one is the other, so the bridge and back button would reach the wrong page. I want a test that pins down the actual rotation path.

The closest real path in Robolectric is to build the activity with an ActivityController and then call configurationChange with a copy of the current Configuration whose orientation is ORIENTATION_LANDSCAPE. If the activity doesn't declare that it handles orientation changes itself, this recreates it, much as a device would. I'll launch it the way the other tests do: set the app status to 1 and pass a QuickBean for PAGE in the "bean" extra. Then I'll idle the main looper before and after the change so fragment transactions settle. I rotate the configuration directly rather than triggering full-screen video and waiting for the orientation request. Robolectric doesn't turn setRequestedOrientation into a configuration change, so the direct rotation is the part that matters.

After the change I have to read the activity again from screen.get(), because it may be a new instance. The test should then check three things. First, getSupportFragmentManager().getFragments() has exactly one entry. Second, that entry is the same object turned.getFragment() returns, checked with assertSame, not equals. Third, the web view's URL, reached through the existing page() helper, starts with PAGE. The URL loads asynchronously, so I'll use idleUntil on a non-null URL before asserting.

This needs assertSame, Configuration, the support Fragment and ActivityController as new imports. No production code change is planned here. If the test fails, the fix probably belongs in how APIMainActivity adds its page when savedInstanceState is not null, and that still needs a look.